The member list's row holder is referenced everywhere by the odd name `BangMemberFragment$ViewHolder`, both in the row binder and in the list adapter. That probably doesn't resolve cleanly as a type in source. Rows should use a proper holder owned by the fragment, so the member list builds and binds its six row views reliably.

Today the binder's type bound, on both the outer class and `InnerUnbinder`, is written as `BangMemberFragment$ViewHolder`. The adapter's `getView` also declares, constructs and casts to that name. Where a real declaration with that name would live is unclear. I'd rather own it explicitly. I'll declare a static nested `ViewHolder` inside `BangMemberFragment` with the six `@BindView` fields (avatar, name, gender, age, address, signInTime) and a constructor that calls `ButterKnife.bind`. Then `getView` just uses `ViewHolder`, and the binder bounds become `BangMemberFragment.ViewHolder`.

I keep the binder class's own name with its `$` separators rather than renaming it, since ButterKnife probably finds it by that binary name. The fragment needs `TextView` and `SimpleDraweeView` imports for the field types. A check should confirm the project compiles. It should also confirm that a recycled `convertView` gives back the same holder through `getTag`, and that unbinding nulls all six fields.